Printing memos wipes the app's whole files directory before writing the pages, so saved settings such as the auto-tag setting are lost every time someone prints. When several memos are printed, everything in that directory is also handed to the print app, including leftovers that are not pages of this print. Printing should keep other app files and pass on only the pages of the current print.

When isPrint is set, MemoList points printFolder at getFilesDir() and calls deleteFolder on it, which also removes AutoTagSetting.def. Later, for more than one page, it lists getFilesDir() and moves every plain file into the "Pen memo Print" directory, whose Uri goes to the print app. That directory is never emptied, so pages from an earlier multi-page print stay in it and are sent again. I will empty the "Pen memo Print" directory instead of the files directory, and move only this run's pages. sendFiles probably already holds the files this run writes, so I can walk it in place of a listing and skip null entries rather than checking isFile. A single page still goes out as one file Uri from the files directory. Since that directory is no longer emptied, an older single page may stay there, but it is never sent.

The test sets the auto-tag option and prints one memo. It then prints two memos twice. The second multi-page print's directory must hold exactly Note_01.jpg and Plan_01.jpg, with no Sketch page left from the first, and AutoTagSetting.def must still read "false".